Two widget failure paths leave things behind. If the configuration activity for a newly added widget cannot be started, the allocated widget id is never released. If a restored widget's provider is null, the item stays in the feed and nothing is reported. Both paths should clean up after themselves.

In the REQUEST_CONFIGURE_APPWIDGET branch, when startConfigureActivity returns false, the code only clears pendingRequest. The appWidgetId in request.appWidgetId was already allocated, and nothing ever binds or frees it, so it probably leaks in the host. I plan to call removeWidgetId(request.appWidgetId) right after clearing the pending request. That frees the id on the spot, where the failure happens, instead of waiting for some later sweep.

In the restored-widget path, when the provider is null, the code builds a message saying the widget is being removed and then just returns null. In fact nothing is removed and nothing is logged. I will report a RuntimeException with that message through ErrorReporter.logException. I will also remove the item with container.feed.removeItem(item), posted on holder.itemView. Posting keeps the feed from changing while the holder is still being bound. Tests should check that the id is freed when startConfigureActivity fails, and that the item is gone from the feed after the post runs.